The generic collection interface stubs for ItemPropertyInfo and the other element types name their method parameters param0 and param1. The names say nothing about what each argument is. The parameters of Add, Contains, CopyTo and Remove should carry meaningful names so the API reads clearly in IDEs and generated docs.

The ICollection interface for ItemPropertyInfo declares Add, Contains and Remove with a single parameter called param0. It declares CopyTo with param0 and param1. The other ICollection interfaces, for SortDescription, GroupDescription, Uri, PackageRelationship and the rest, have the same placeholder names. The CopyTo comment already explains the start index, but the parameter names give no hint which argument is the array and which is the offset. I will use the conventional collection names: item for the element argument, and array and arrayIndex for CopyTo. Those names match the comment's wording.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers and implementors are unaffected. get_Count, get_IsReadOnly and Clear take no parameters and stay as they are. The same rename has to be applied consistently across every sibling ICollection interface, including files I still need to check. There is no behaviour to test. At most, a check should confirm that every interface still compiles and that no file still uses param0 in these methods.